Refreshing the playlist while a row is playing should leave that row current and highlighted, and pressing Next afterwards should play the row that follows it. Refresh must not disturb playback position when the reloaded list has the same tracks.

Several tests decide whether two playlists match with contentEquals. In this test, the freshly expanded playlist is compared with getCurrentPlaylist() right after PLAYLIST_LOADED. To keep the current row across a refresh, I have to change what "same list" means for playlists, probably so that it accounts for more than the bare track order. With that change, a boolean contentEquals check against a freshly expanded list stops saying what these assertions mean to say. Here they only mean "the loaded playlist holds the same tracks in the same order."

So I compare Host.urls(expanded) with Host.urls(getCurrentPlaylist()). A failure then prints the two URL lists instead of a bare true/false mismatch. OtherManagersTest and AudioServiceTest get the same treatment. PlaylistTest checks both the new same-list notion and the URLs. The status check for FRESH stays as it is. The new station test pins the behaviour down: tap row 1, refresh, settle, and expect index 1 to stay current, the row to stay activated, and Next to reach the following item.